Four map screens (MapRadius, MapMaps, MapSector, MainMaps2) each carry their own copy of the same guard. It drops a restored state whose fragments cannot be unparceled, so a broken saved state starts the screen fresh instead of crashing. The copies should become one shared behaviour, so a future fix lands everywhere at once.

Right now MapRadius.onCreate and its three siblings each wrap savedInstanceState.getParcelable("android:support:fragments") in a try/catch. Each catches NullPointerException or BadParcelableException and then sets the bundle to null before calling super.onCreate. The check has to happen before super.onCreate, because a second super.onCreate would find the fragments already attached. So retrying after a failure is no option. The same block and comment sit in four activities, and each imports BadParcelableException only for this.

I'll move the check into a static helper on RainUtil, since MapMaps already uses that class (it calls RainUtil.hasTouchscreen). The helper returns the bundle unchanged, or null if it fails to unparcel. A null input passes straight through. Each onCreate reassigns its parameter from the helper before super.onCreate. Each activity then drops its now-unused BadParcelableException import. MapSector needs a new RainUtil import. A test should show a valid bundle comes back as the same object, null stays null, and a bundle whose fragment entry throws BadParcelableException or NullPointerException yields null.